The null-parameter checks in TraceRouteWebClient, and in many other web clients, listeners, adapters and fragment violation classes, go through an unclearly named `dk.Intrinsics.f` helper. It is hard to tell what the calls do. They should use the standard Kotlin runtime null check, so the code reads plainly and behaves the same across the project.

Right now `onPageFinished` in TraceRouteWebClient calls `Intrinsics.f(view, "view")` and `Intrinsics.f(url, "url")` from the `dk` package. Then it reads the fragment and `SwitchTraceRouteFragment.DEFAULT_INDEX` and hands the view-model state to the page's init function. The name `f` says nothing. Other classes reach the same kind of check through a second class, `dk.k_2.f`, so one guard has two unclear entry points. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. The call sites only need a new import and a new method name, and the parameter-name strings stay as they are.

The same swap is needed in the sibling web clients (CrcError, Packet, the traceroute clients), the touch and click listeners, the login forwarders, SwitchPagerAdapter and the fragment violation classes. The fully qualified calls there need no import change. After that I still need to check whether anything else references the `dk` helpers before removing them. A test should pin down that a null `view` or `url` still throws before any JavaScript is run.